The activity classes each declare a public static `defaultValue` that nothing sets or uses meaningfully. Click listeners and runnables read it into local variables that are then ignored. This is noise that misleads readers into thinking the value matters. It should be gone everywhere, with behavior unchanged.

In Step1ClickListener, both branches copy Step1Activity.defaultValue into a local (`i` and `i2`) and never touch it again. The real work is the requireNonNull check, then either starting ChangeLanguageActivity and finishing, or opening the developer page in a try block. The same dead-read pattern appears in listeners for OpenActivity, PremiumActivity, FindAccountActivity, DetailPostActivity and Step3Activity. Each of those activities, plus Step2, Step4, FAQ and ChangeLanguage, declares a public static int defaultValue. PremiumActivity also has an unused ZERO constant.

I can't drop the fields without first dropping every read, or compilation breaks. So I remove the reads in this listener and the others in the same pass, then the declarations. I keep the requireNonNull calls and the finish-after-start order exactly as they are. A final project-wide search for defaultValue and ZERO should come back empty, and the build should succeed. Existing navigation tests, or a manual run of both buttons, should still show the same navigation.